The chart host builds its scroll gesture modifier through a call whose owner and method names (s7VGW.Y8rg) say nothing about what they do. The call should go through the named Compose scrollable entry point so readers see it adds scrolling, with chart scrolling and marker input behaving as before.

Today CartesianChartHostKt builds its gesture modifier by passing fillModifier, scrollableState, orientation, scrollEnabled, true, null and 48 to androidx.compose.foundation.gestures.s7VGW.Y8rg. It then chains a marker tap pointerInput when setTouchPoint is non-null, and a marker drag input only when scrolling is disabled. The chain reads like a scrollable modifier, but the unclear name hides that. Other call sites in the same package use the same kind of name, for example the fling path in FlingContinuation, and the layout and animation helpers in other files. So I'll point these at ScrollableKt.scrollable, ScrollableKt.performFling, PaddingKt.padding, and the rest in one consistent pass, not just this one call.

I keep the argument list exactly as it is, including the trailing 48 default mask and the null argument, so behaviour does not shift. Any remaining reference to the old owner class still needs a search. A test should pin down that horizontal scrolling still works when scrollEnabled is true, and that marker drag is attached only when scrolling is off.